When a photo is shared from the album to an app such as Weibo, the image stream is a bare file path with no scheme, so the receiving app probably cannot open the picture. The shared stream should be a proper file URI for the chosen photo. Also, on an empty album, the back button should probably no longer answer with the "没有照片" toast the way the photo actions do.

In ShareOptionClickListener the send intent carries Intent.EXTRA_STREAM as Uri.parse(filename). That yields a URI with no scheme, just the path, which other apps cannot reliably resolve. Prefixing "file://" to the filename gives a file URI, matching how MeituLaunchClickListener already builds its data with Uri.fromFile. There I also need to change setFlags to addFlags for the grant-permission bits, so that FLAG_ACTIVITY_NEW_TASK is not overwritten. In AlbumTest, shareStartsTheChosenAppOrTheQqStandIn should keep the Weibo intent and assert that its EXTRA_STREAM reads "file://" plus the path of today1, not only that the package is com.sina.weibo.

In the empty-album test, share, beautify and delete should still each toast "没有照片". R.id.goback comes out of that loop, because going back is not a photo action. I still need to check what goback does with no photos so that some other test covers it. The MirrorTabTest changes are separate work on the connecting dialog and on cut downloads, and they travel with this change.